The contact auto-complete adapter cannot be constructed with a context or a contact list. It hands the base adapter a null context and leaves its contacts and highlight colors unset, so it cannot show suggestions. It should be buildable from a context and a list of contacts, filter that list as the user types, and render rows in the app's colors.

The protected no-argument constructor in AutoCompleteAdapter calls super(null, 0). That means ArrayAdapter has no context, the contacts list stays null, and normalColor and selectedColor are never assigned. Inflating a row, resolving resources, or filtering the list therefore has nothing real to work with. I am giving the constructor a Context and an ArrayList<ContactInfo>. The context goes to super, the list is stored, and both colors are read once from the context's resources, dark_chocolate for normal and light_grey for selected. Loading the colors here avoids looking them up again for every row. The constructor stays protected, so callers in the same package, and the test, can still reach it.

The test should build the adapter inside a Robolectric activity and filter by "ra". It should expect two matches, with "Asha Rao" in the first row's textView_name drawn in dark_chocolate. It should then filter by "97" to confirm that matching by number works too. The shared search helper has to accept Filterable so that both adapters can use it.